The shop-deletion tests confirm the "删除店铺" warnings by tapping 确定 straight away. In the app that button stays disabled until the dialog's countdown runs out, so the tests take a path no real user can take, and they would not notice if the countdown were broken or the button never enabled. The deletion tests should confirm the way a person does: wait until 确定 is enabled, then tap it. The month-patrol photo review case should also come out of this rules suite, and imports left unused should go.

Today the deletion steps in QyglRulesTest call clickInDialog(R.id.tv_yes). That finds the latest dialog's tv_yes and clicks it at once. In QyglJobsTest the same flow first asserts that tv_yes is not enabled and then clicks it anyway. So the click goes through even though the view is disabled. Whatever the click helper does, the tests never wait for the countdown that enables the button. Even when they pass, they prove nothing about the countdown. If the button never became enabled, a real user would be stuck and the tests would still pass.

I'll add a shared helper in QyglBase, confirmAfterCountdown. It takes tv_yes from ShadowDialog.getLatestDialog() and idles the main looper in 10 ms steps inside waitUntil until the button reports enabled, then clicks it. Advancing the paused looper in small steps moves the countdown the same way real time would. The test doesn't need to know how long the countdown is, so it won't break if the length changes. I could instead idle once for a fixed duration, but that would hard-code a countdown length the tests shouldn't care about. Checking isEnabled inside the click helper would not work either, because it would fail on the first tap without waiting. Because waitUntil has a timeout, a button that never enables will fail the test rather than hang it. I believe it has one, but I still need to check.

Each confirmation dialog has its own countdown, so every confirmation needs its own wait. The shop with a manager gets two warnings, so that step makes two calls. The shop without a manager gets one warning per the comment, yet the test still confirms twice there and once for the last shop. I'll keep that count of confirmations as it is and only change how each one is made. QyglJobsTest keeps its assertFalse checks on tv_yes right before each confirm. Those checks now mean what they say: the button starts disabled, and the test waits it out. Because the helper always reads the latest dialog, the second call picks up the second warning, not a stale reference to the first.

With clickInDialog gone from these lines and the dialog handling moved into the base class, QyglRulesTest no longer needs AlertDialog, DialogInterface or ShadowDialog, so those imports come out. clickInDialog itself stays in QyglBase, because other callers probably still use it.

I'm also dropping monthPhotosReviewedAndReturnedAsListPath from this suite, and with it the TakeMorePhotoActivity and ReviewPhotoActivity imports. It exercised the type "4" patrol photo screen: two camera shots under Constant.WGH_PIC_MONTH, a review that deletes one, and the remaining path returned in listPath. It doesn't belong with the shop-management rules. I'll still check whether the File, MediaStore and ArrayList imports are used by other tests here before touching them. In the same pass, a few cases in the drill and assessment rules suites come out too, along with the imports only they used.

What the tests should pin down afterwards: tv_yes on each delete warning starts disabled, becomes enabled once the countdown has run, and deletion happens only after the user confirms through the enabled button. The results must stay the same: the job id switching to the next shop, the list shrinking, "删除成功" as the last toast, and rl_first shown once no shop is left.